Three staff tests (fee report, head report and student details) each end with an identical inline block. The block cuts the network, taps a hub button, waits for the target screen and checks that the " EXIT " alert appears. The duplication makes the offline check tedious to read and easy to let drift between tests. Each test should state its offline check in one readable line while still checking exactly the same behaviour.

Right now each of the three report tests finishes by calling offline with a lambda. Inside it, the lambda clicks a view found on hub (R.id.feeReport, R.id.headReport or R.id.studentDetails), calls next with the expected activity class (nextFeeReport, nextHeadOther, ViewIndiStudent), asserts alertShows(" EXIT ") and returns null. Only the button and the screen class differ between the three copies. Everything else, including the alert text and the null return the lambda needs, is repeated boilerplate.

I'll pull this into a static helper on the test class, next to the existing failToLoad helper. It takes the button View and a Class<? extends Activity> for the screen, and it throws Exception because offline's callable can throw. I'm passing the already-found View rather than hub plus an id. That keeps the call sites explicit about where the button comes from and doesn't tie the helper to one particular hub activity. Inside the helper the order stays the same: the click happens inside the offline block, so the network is already down when the screen starts loading. The bounded wildcard type lets next keep receiving the exact class it got before.

This is a pure refactor, so no other files need to change. The assertions stay identical, which means the tests should still pass or fail exactly as they did. What they pin down is unchanged: with no network, each of these buttons opens its screen and that screen shows the " EXIT " alert.